Push notifications from the messaging service are unreliable. On Android 8 and later nothing appears, and on newer Android versions posting can fail outright. When an event or goal invite is accepted, tapping the notification opens whatever screen the previous push pointed at, or nothing if there was no earlier push. An account-suspension push opens the same logout screen as a plain logout. The in-app logout and suspension broadcasts never fire while the app is open. Every push type should show a notification that opens its own screen, and the running app should react to logout and suspension.

The three-argument `sendNotification` reads the `notificationIntent` field, and `setNotification` or the branches of `onMessageReceived` fill that field first, except the `eventAccept`/`goalAccept` branch. It wraps the intent in a `PendingIntent` using request code 0 and only `FLAG_UPDATE_CURRENT`. It then builds a `NotificationCompat.Builder` on the channel id "M_CH_ID". The comment there already says the notification appears on Android 8+ only if that channel exists, but this path never creates it. On newer platforms a `PendingIntent` without an explicit mutability flag is rejected, so the post can fail before the missing channel even matters.

For the channel, I'll create "M_CH_ID" right before building the notification, using `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` at default importance, named after `R.string.app_name`. Creating it on every post costs almost nothing, because re-creating an existing channel leaves the user's settings alone. It also keeps the fix inside this method rather than depending on some startup hook. I'll add `FLAG_IMMUTABLE` to the pending intent, since the intents here are fixed activity intents with extras and nothing needs to fill them in later. The shared request code 0 with `FLAG_UPDATE_CURRENT` stays, so a new push still replaces the extras of the earlier one.

The `eventAccept`/`goalAccept` branch has a comment saying it reuses the previously set intent. That gives a stale destination, and probably a null one on the first push after the service starts. It should open `EventGoalInvites` with "back" set to 1 and a "listType" of 0 for goals and 1 for events. That split still needs checking against what the invite screen expects. Once every branch sets its own intent, the doc comment's warning about reusing the previous push's intent no longer holds, so I'll drop that sentence.

The suspension branch opens `LogoutActivity` exactly as the logout branch does. I'll add a "type" extra of 1 so the screen can probably tell suspension apart; I need to confirm that `LogoutActivity` reads that key. Both branches gate their broadcast on `Helper.isAppRunning(this, "com.gan")`. The app's package is `com.belvolio.me`, so that check never matches and the broadcast is never sent. Those two strings need to change. A shared constant or `getPackageName()` would be sturdier, but I'll keep the literal so the check is directly comparable to what `isAppRunning` expects.

A Robolectric test should build `FCMService` and feed `onMessageReceived` every handled type, including a message with no type. For each one it should assert that a notification is posted on the app's channel and that its content intent targets the right activity. The test must check that `goalAccept` and `eventAccept` land on `EventGoalInvites` no matter which push ran before them. It should also check that `suspendaccount` and `logout` both reach `LogoutActivity`.